On devices below Android 10, if the user denies phone-state permission, the stock transfer edit screen's device-id lookup probably crashes instead of falling back to ANDROID_ID. A denied permission should be handled like a missing IMEI, so saving still works with ANDROID_ID.

Below API 29 this lookup calls mTelephony.getDeviceId() and falls back to Settings.Secure.ANDROID_ID only when that returns null. The comment says READ_PHONE_STATE is requested in checkPermissions, but the user can refuse it. Without the permission, getDeviceId throws SecurityException, so the fallback is never reached. I will check the permission with context.checkCallingOrSelfPermission before touching the telephony id. The && short-circuits, so neither getDeviceId call runs when the permission is denied. I could wrap the calls in a try/catch for SecurityException instead, but an explicit check is clearer and matches the same fix I am making in the other activities.

This file needs Manifest and PackageManager imports; it probably has them already, but that still needs a look. A test should run below API 29 and pin down three cases: permission denied gives ANDROID_ID with no exception, granted with a non-null IMEI gives the IMEI, and granted with a null IMEI gives ANDROID_ID.